Some local and parameter names in MainCl are vague or misleading. storeExists keeps the record store list in a variable just called "array", and showResults takes the form title as a parameter named "ink". The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In storeExists I call RecordStore.listRecordStores() and hold the result in a variable named array. The loop then compares each entry to name, with a null guard so an empty result is handled. The name array only tells you the type, not what the values are. In showResults, the second parameter goes straight into new Form(...) as the form's title, yet it is named ink, which has nothing to do with titles. I'll rename them to stores and title. The null check, the loop bounds, the early break and the form's commands and listener all stay exactly as they are. In SnakeCanvas I'm also renaming the setupLevel parameter from theme to map, since it picks the level layout.

This is a pure rename of locals and parameters, and Java call sites pass arguments by position, so callers of showResults and setupLevel need no edits. I still want to search for any other use of the old names in the method bodies to be sure I catch them all. There isn't much worth testing here. It is enough that the code compiles, storeExists still returns true only for a store that exists, and the results form shows the title it was given.